MaxHeightNestedScrollView ignores its parent's height limit whenever maxHeight is set. If the parent allows less room than maxHeight, the scroll view still measures up to maxHeight and overflows its container. It should respect both limits and never grow past the smaller one.

Right now onMeasure builds an AT_MOST spec from maxHeight whenever maxHeight is positive, and that spec replaces whatever the parent passed. A parent that offers 1000 is fine, because the view is capped at maxHeight. But when the parent offers only 100 and maxHeight is 200, the parent's bound is thrown away and the view measures to 200.

The fix is to swap in the maxHeight spec only when the parent spec allows more. That means the parent's mode is UNSPECIFIED, or its size is greater than maxHeight. Otherwise I keep the parent spec as it is, which also keeps an EXACTLY spec that is at or below maxHeight. I considered taking the min of the sizes while forcing AT_MOST, but that would turn a parent's EXACTLY into AT_MOST for no benefit.

A Robolectric test should set maxHeight to 200px and give the view content with a minimum height of 500. Under an AT_MOST 1000 parent it should measure 200, and under an AT_MOST 100 parent it should measure 100.